CSJ (Pangle) express ads come back the wrong size on high-density screens. The SDK takes an express ad's accepted width and height in dp, but our draw, feed-express and native-express loaders appear to pass the container's raw pixel size. On an xhdpi device, a 600×400 px container should request 300×200 dp. Instead the ad is sized for a much larger area than the slot can show. All three loaders should request their laid-out container's size in dp, so that express ads fit the slot on any screen density.

The CSJ express loaders build an AdSlot from the slot's container: AdLoaderType17 for draw, ExpressNativeAd for feed, and NativeExpressAdAdapter. As I understand the problem, they pass the container's measured width and height straight into the express view size. Those are pixels, and the SDK reads the express accepted size as dp. So the request only comes out right at mdpi, and at xhdpi it asks for twice the real size. I need to look at each loader's slot-building code and convert it through the display density. That means dividing by the density instead of adding a density factor in each place, preferably with one shared pixel-to-dp helper so the three loaders can't drift apart again.

Edge cases: a container that hasn't been laid out yet probably reports zero, and I should check what fallback each loader uses there. That fallback is probably already in dp, so it must not be converted a second time. The native-express adapter builds its slot through createAdSlot, not buildAdSlot. The draw and feed loaders need buildAdSlot reachable from a test in the same package, so their visibility may need loosening.

The test should run under an xhdpi qualifier, where density is 2. It lays out a FrameLayout container at 600 by 400 px and attaches it to an AdSlotState. It then builds the slot from each loader with a bare PositionConfigItem and a fresh SdkInitHelper. The draw slot's accepted width and height should be 300 and 200. The width from the feed-express and native-express slots should also be 300, which pins the px-to-dp conversion in all three paths.